The bind-my-device dialog on the AI page shows its content in a plain WebView. That view lacks the behaviour the app's in-house web component gives the mall web pages elsewhere, so the page inside this dialog may not load or act the same way. The wanted outcome is for this dialog's content area to use the same web view the mall pages use. The sibling AI-page "other" dialog should get the same treatment, so both dialogs behave alike.

Today DialogAiPageBindMydeviceBinding declares wvDialogContent as android.webkit.WebView. The private constructor takes that type, and bind() fetches it with ViewBindings.findChildViewById under R.id.wv_dialog_content. If the view is missing, bind() breaks out of missingId and throws the NullPointerException naming the id. The binding mirrors whatever tag the dialog's layout XML declares. So the real change is in the layout, where the tag becomes com.lenovo.club.app.page.mallweb.view.AdvancedWebView, and the binding has to follow it.

I update the field, the constructor parameter and the local in bind() to AdvancedWebView, and import it from the mallweb view package. The android.webkit.WebView import then has no other use in this class, so it goes. The id and the null check stay the same. I could keep the field typed as WebView, but that would force a cast in every caller that wants the richer API, and it would no longer match the layout. The same swap applies to DialogAiPageOtherBinding, which shares the id wv_dialog_content.

Other code still needs a look. Anything that reads binding.wvDialogContent and assigns it to a WebView variable still compiles only if AdvancedWebView extends WebView, which is probably the case but needs checking. Callers that set up the web view by hand may now duplicate what AdvancedWebView already does. A test should inflate the dialog, confirm that bind() succeeds, and confirm the content view is an AdvancedWebView that loads the dialog URL.